Two ad bugs need fixing. When an interstitial fails to show, no new ad is loaded, so later show calls stop playing ads. Dismissing a native ad shown in any container other than the Unity player crashes instead of removing the ad. Both paths should recover cleanly.

In AdsManager the interstitial show path clears mInterLoadSuccess before calling showAd, and only the close callback starts a reload. onInterstitialFullShowFail only logs, so after a failed show the flag stays false and every later ShowInterstitialAD call does nothing. The fix is to call LoadInterstitialAD(activity) from the show-fail callback as well, and to update the comment about when the flag becomes true again. For the native ad, the dislike callback casts parent to UnityPlayer, but the non-banner path accepts any ViewGroup. A dislike on an ad in a FrameLayout therefore throws ClassCastException. Passing parent as-is works only if RemoveNativeAdView accepts a ViewGroup, so its signature probably needs to widen too.

In AdsManagerTest I'll reach the show failure by showing on an activity that has been finished. The test then checks that the next show on a live activity produces a second onInterstitialFullClosed. For the native ad, I'll load and show into a plain FrameLayout, click close, and assert the frame is empty.